The base list adapter's click listener is typed with unclear types, `so2` and `sl2` from the `unnamed` package, instead of the standard Kotlin function and unit types. Callers, especially Kotlin code passing a lambda, have a hard time supplying or reading the listener. The adapter should accept an ordinary Kotlin two-argument function of view and position that returns Unit, so it is readable and easy to use.

Right now `BaseRecyclerAdapter` stores `clickListener` as `so2<? super View, ? super Integer, sl2>`. `setClickListener` takes that same type, and the static `getClickListener` returns a raw `so2`. The item view's `OnClickListener` fetches the listener through `getClickListener`, null-checks it, and calls `invoke(v, position)`. Going by how it is used, `so2` acts as a two-argument function and `sl2` as its unit return, but the names say nothing. That ties the adapter to unclear types and makes passing a Kotlin lambda awkward.

I'll replace them with `kotlin.jvm.functions.Function2` and `kotlin.Unit`, which already have `invoke(p1, p2)`. The field, the setter parameter and the getter return type all change, and the null check and invoke call stay as they are. I'm keeping the field and the static getter rather than reshaping the API, so the change stays a type swap. Anything that calls `setClickListener` with an `so2` probably breaks and needs a look. Kotlin callers passing `{ view, pos -> }` should just work. A test should set a listener, simulate a click on a bound item view, and check it receives that view and the right position. With no listener set, a click should do nothing.